The screen for linking a WLT account has several problems. A timeout check from an earlier request can fire while a later request is still in progress. It then closes the newer waiting dialog and wrongly shows the timeout error. If a set request fails, the user can be shown a stale or empty message. After a successful link, the update button and the "your WLT" label do not appear. On refresh, the WLT value can be left over from earlier instead of the stored one. Leaving the screen can leave delayed work and open popups behind.

Today each request shows a new `mDialog` and posts a 25-second runnable on `handler`. When that runnable fires it checks whatever `mDialog` is current at that moment. So if the user retries within the window, the first request's timer sees the second request's dialog still showing. It cancels that dialog, shows the timeout toast and brings up the error layout, even though the new request has barely started. The fix is to capture the dialog in a final local when the timer is posted. The runnable then acts only if that captured dialog is still `mDialog` and still showing. I prefer this to calling `removeCallbacks` before each post. Comparing identity keeps each timer tied to its own request and needs no extra bookkeeping about which runnable is pending.

The activity also has no `onDestroy`. Pending timers can therefore run after the activity is gone, touch views and show toasts. `mDialog` and `mpNetCongestion` can also stay attached to a dead window. I'll override `onDestroy` to call `handler.removeCallbacksAndMessages(null)` and cancel both popups if they are showing, null-checking each, then call super.

In the reply handling, the failure cases 1 and 2 read the variable KVPs to build `hintContent`, but they never give it a default. If no KVP supplies a message, the later branch works from whatever `hintContent` held before, or from nothing. I'll set `hintContent` to `R.string.set_fail` at the start of those cases so that KVPs can still override it. On success the code already disables `wltEt`. It should also make `updateBtn` visible and set `hintText` to `R.string.your_wlt`, so the screen matches the linked state without needing a reload.

When preferences arrive, the loop looks for `KEY_WLT_ACCOUNT` and falls back to whatever `wlt` held before. I'll reset `wlt` from `CEXContext.getPreference(CEXContext.getCurrentCexNumber())` before the loop, so a missing entry falls back to the locally stored value. That call chain probably needs a look for null returns on a fresh install.

Tests should cover these cases:
- Two requests within 25 seconds: the first timer must leave the second dialog open.
- A lone request that times out still shows the error layout.
- A failure reply with no KVPs shows the fail text.
- A success reply shows `updateBtn` and the new hint.
- Destroying the activity mid-request runs nothing afterward.